The task dispatcher no longer builds against the rest of the bridge package. Its error-logging path asks the evaluation context for its tag by a name the context does not offer; the context's tag accessor is `getLogTag`. Its hidden-string decoder also calls a step on the shared block-cipher state that no longer exists under that name. The dispatcher should compile again and keep doing what it does today: log failures under the context's tag and decode its strings the same way as before.

Today TaskDispatcher fails in two places. The catch path that logs an error takes the tag from `context.getTag()` and hands it, with a decoded message and the exception, to `BridgeLogger.log`. EvalContext uses `getLogTag()` for the same tag in its own `dispatch` error path, so the dispatcher's call has no matching method. The decoder loop in the same file calls `BlockCipher.expandKeys(iArr2)` twice: once before the sixteen rounds and once after the halves are written back. The shared BlockCipher holder exposes only `transformBlock(int[])`, plus `roundFunction`, the lock and the `index`, `left` and `right` fields.

The fix is to use the names that exist. The logger call switches to `getLogTag()`. Both decoder calls switch to `transformBlock`. I won't put back an `expandKeys` alias or a `getTag` method on the other classes. The holder says it is shared with BlockStringDecoder and TeaStringDecoder, so those probably already call `transformBlock`. Keeping one name across all three decoders makes more sense than widening the shared API. I'll still check those two files for any leftover `expandKeys` calls. I'll also grep for other `getTag()` uses on EvalContext.

The calls keep their position and arguments, and the encoded table and the `Long.signum(elapsedRealtime) + 29` argument stay as they are. The comment still holds: a null context throws at the tag lookup instead of logging. A test should check that the error path calls `BridgeLogger.log` with the context's log tag and the original exception. It should also check that the decoder's output for a fixed input matches what the sibling decoders produce.